The telehealth landing screen's layout now contains a new-design and an old-design variant. These include primary care and corona consultation cards for each design, a "free" badge for each design, and a container for each design. The data binding for the screen does not expose any of these views, so the fragment cannot reach them to toggle between designs, show the badge, or handle taps on the cards. The screen's binding should offer typed, non-null access to each of these views, like the views it already exposes, so the fragment can drive the new landing design.

Today the binding implementation for the telehealth landing screen builds a static sViewsWithIds map from view ids to slots. The highest slot is 27. The constructor asks mapBindings for a 28-slot array and passes the casted entries positionally into the abstract FragmentTelehealthLandingBinding constructor. The views for the two designs have ids in the layout, but the map has no entries for them, so mapBindings never records them. The abstract binding also has no fields for them. That is why the fragment cannot reach them.

The fix follows the existing pattern. I add eight new entries to sViewsWithIds at slots 28 through 35, covering the two primary-care cards, the two corona consultation cards, the two free badges, and the new and old design containers. The array size grows to 36 to match. Then I append the matching casts to the delegating constructor call: MaterialCardView for the cards, AppCompatTextView for the badges, and ConstraintLayout for the containers. The existing entries use raw integer ids. For the new ones I reference R.id constants, which means importing the app's R class. Typing the numeric values by hand would be fragile, and the constants stay correct if resource ids shift. I keep the existing raw entries untouched rather than churning them.

The order of the arguments is the main risk. The abstract class matches constructor parameters by position, so the eight new parameters must appear in the same order as the slot numbers: newDesignPrimaryCare, primaryCare, newDesignCoronaConsultation, coronaConsultation, newDesignTelehealthFreeBadge, telehealthFreeBadge, telehealthNewDesign, telehealthOldDesign. The abstract binding also needs eight @NonNull fields with those types, assigned in its constructor. While I'm there, its inflate overloads should take a @Nullable root, because inflating without a parent is legitimate. The patient information binding gets the same kind of extension for its continue, promo, and promo-state views. The view types declared in the layout XML probably need a look, so the casts don't throw ClassCastException at inflation. The fragment code that uses these fields also still needs checking.

A test should inflate the landing layout and assert that each of the eight new fields is non-null and has the expected type. It should also check that, for example, primaryCare and newDesignPrimaryCare are different views. This catches any slot or argument order mistake.